When a party invites another party to a duel, the invited party's leader sees their own name as the inviter. Clicking the message then tries to accept a duel from themselves. The message should name the party that actually sent the invite, and clicking it should accept that party's duel.

In this party-duel invite path, `leader` comes from `Bukkit.getPlayer(target.leader)!!`, which is the target party's leader, who also receives the message. The text "`${leader.name}`'s party has invited your party" and the click command "/duel accept `${leader.name}`" both use that name, so the recipient sees their own name. The accept command probably looks up a pending invite keyed by the sender, so the click likely fails or points at the wrong party.

The fix is to use `senderPlayer.name` in both the text and the click command. `leader` stays in place, because it is still the right recipient for `leader.spigot().sendMessage(message)`. I should check that `senderPlayer` is the inviting party's leader, and that the accept handler resolves invites by that name. A test should check that the target leader receives a message naming the sender, and that the click command accepts the sender's invite.